Codablock F encoders take a settings class named Code128AdvancedSettings. Its length limits are also read by the encoders as the column and row counts, but nothing in the name or API says so. Callers need a settings type that plainly belongs to Codablock F and lets them set columns and rows directly, so configuring it no longer depends on knowing this undocumented reuse.

Today CodablockFEncoder and Gs1CodablockFEncoder both take a Code128AdvancedSettings and pass it to their superclasses. That class adds minLength and maxLength to Code128Settings without checking them against each other, and the encoders read those two fields as columns and rows. The name hides this. I want to rename the class to CodablockSettings, move it with its file, and add setColumns and setRows as aliases that write minLength and maxLength. I am keeping the field names and the existing length setters so code that reads or sets those fields keeps working. The other option is a separate subclass with real columns and rows fields, but then every reader of minLength and maxLength would have to change.

Every other constructor and caller of Code128AdvancedSettings still needs a look, and each one has to be updated. A test should pin down that setColumns(n) and setRows(m) put the same values into minLength and maxLength as the length setters do. It should also check that both Codablock F encoders can be built from the renamed type. Min larger than max still goes unchecked.